A free-for-all lobby gets stuck or plays wrong when players come and go before a match begins. If a ready player leaves during the countdown, the one left behind can be declared the winner. The countdown also lingers, so the next fill can start the game twice. A reload keeps the old ready count and game state. Joining the lobby leaves a player's own items in their hands, and saved inventories are never discarded. Leaving mid-countdown should reopen the lobby cleanly, and each fill should start exactly one game.

Right now, once readysize reaches PlayersOnStart, /ffaready schedules a repeating task and never keeps its id. When the timer hits zero, the task starts the game, drops the timer to -1 and then keeps running as a no-op forever. Its run checks readysize against PlayersOnStart, so a player who leaves only pauses it. When someone else readies, the old task resumes and a second countdown is scheduled next to it. That gives duplicate countdown messages and two starts. The permission branch of /ffaready makes this worse: it gates on started rather than nojoin and never sets nojoin, so more players can ready during a countdown there.

Leaving has its own problems in both leave paths and, in the same way, the quit listener. They decrement readysize for anyone in joined, even if that player never readied, so the count can go wrong. The win check fires whenever w.size() == 1, with no regard to whether the game has begun. So a ready player leaving in the lobby hands a "You have Won!" to whoever is left. One leave path also never removes the player from w. savedItems and savedArmor are restored from but never cleared, so stale inventories pile up.

I'll keep the countdown id in a field, initialised to -1. The task cancels itself at the moment the game starts. A leave or quit cancels it only when the player was actually ready (in w, which probably holds ready players) and the game hasn't started, and sets nojoin back to false so the lobby reopens. I could keep the existing pause-and-resume guard instead, but it can't work: any new countdown is then a second live task. A single field is enough because nojoin now blocks scheduling in both ready branches until the game ends or the running countdown is cancelled. I'll switch the permission branch to gate on nojoin and set it before scheduling. Cancelling id -1 when no countdown ever ran is probably a no-op in the scheduler, but it's worth confirming. The id is assigned before the first tick runs, since scheduling returns synchronously, so self-cancel sees the right value.

The win check gets a started guard in all three places, so lobby departures never crown anyone. Every place that restores an inventory also removes the savedItems and savedArmor entries, including the winner paths in the listener. When a player joins the lobby, I'll clear their inventory and armor after saving, so they don't carry their own gear into the arena.

onDisable restores inventories, but the plugin's fields survive a disable/enable cycle. After /ffareload the ready count and started flag are stale. It should clear ready, w and ChosenClass, reset readysize to 0, and put started, nodamage and nojoin back to their defaults. Two small fixes ride along: /ffasetleavepoint should return after printing its usage instead of saving the point anyway, and /ffareload should return true rather than fall through.

Tests should pin down several cases. After a reload with one player ready, a fresh /ffaready reports "Not enough players to start a game (2 Needed, 1 joined)". A ready player leaving mid-countdown produces no win, no start and no "Not enough players" message. Readying again after that gives exactly one "Game starts in 1" per player and one start. A player who joins the lobby shows an empty inventory. A third player readying during a running countdown is turned away with "A Game Already Started", and a real in-game leave still produces a winner.